On a fresh install with no product categories, opening the price list window fails. The category combo presumably holds fewer than two items, so selecting the second entry throws. The window should still open, listing all products. Also, when something goes wrong while acting on a price, the user currently gets no feedback. The error should be shown to them, not only logged.

In PriceListFrame the initialization fills categoryCombo from Categoria.findAll() and then unconditionally calls setSelectedIndex(1). It seems to me that index 0 is an entry added earlier, probably an empty "all" choice. With no categories the combo has at most one item, so index 1 is out of range and setup aborts. The fix I prefer is to select index 1 only when getItemCount() is greater than 1, and otherwise leave the default alone. I don't want to seed a category or swallow the exception. PriceListPanel has the same code and needs the same guard.

Further down, a catch block only writes to the global Logger. So a failed save looks to the user as if nothing happened. I'll keep the log call and add ExMessage.show(rootPane, ex), the same way PackageComponentDialog reports its errors. A test should open the price window on a database with no categories and check that it lists all products.